Files in the "已下载" (downloaded) tab of the bag screen often have Chinese names, such as exam papers like "线性代数期中卷.pdf". Tapping one of these and choosing to open it should start a viewer with the right content type. Today the type is probably lost for such names, so the phone cannot choose a suitable app to show the file. Opening should work for any file name, whatever characters it contains, because most of the real material is named in Chinese. Showing the size and deleting the file should keep working for these names too.

The open-file helper in FileUtils gets the extension by passing the lowercased file name to MimeTypeMap.getFileExtensionFromUrl. It then looks up the MIME type from that extension and builds an ACTION_VIEW intent. getFileExtensionFromUrl is meant for URLs. I expect it to return an empty extension when the name has characters outside the set it accepts, and Chinese characters are probably among them. The MIME lookup then returns nothing, and the viewer intent has no type. The bag test only ever used ASCII names, "a.pdf" and "b.txt", so it never hit this.

I'll drop the URL parser and take the text after the last '.' in the file name, lowercased, as the extension. This keeps working for ASCII names and does not depend on which characters the name contains. I looked at encoding the name first so getFileExtensionFromUrl would accept it, but that adds a step for no gain when all we need is the suffix. Edge cases: with no dot, lastIndexOf returns -1, so the whole name becomes the "extension". The lookup should then most likely find no type, as it probably did before. A trailing dot gives an empty extension. A name like "x.tar.gz" gives "gz", which is the part the MIME map expects.

For the test, I'll rename the PDF in the downloaded-files test to "线性代数期中卷.pdf" in every place it appears. The test should pin down several things. The list still shows two entries with the 2.00K size. Tapping the row and opening starts an ACTION_VIEW intent with type "application/pdf". The intent's data path ends with "/线性代数期中卷.pdf". Deleting through the dialog removes that file and drops the count to one. Robolectric's MimeTypeMap needs the pdf mapping registered, which the test already does.